The topic list's load-result path is hard to follow. Variables named as an error code actually carry a sequence number, and the reverse. Calls also go through oddly named pass-through helpers. I want the names to say what the values are, so nobody "fixes" a swap that isn't there, and behaviour must stay the same.

Today TopicListLoadListener.onListLoaded names its first two parameters errCode and pageContextID. Going by the callback's meaning, these are probably the sequence number and the error code, in that order. The listener puts pageContextID in arg1 and errCode in arg2. TopicInvalidateHandler reads arg1 as contextId and arg2 as errCode. It then passes them through access$800, whose own parameters are (seq, errorCode). Two mislabels cancel out, so onLoadFinished does get seq and errorCode in the right slots, but every name along the way says the opposite. The odd accessor names access$800 and access$700, and start2, only add noise.

I'll keep arg1 as the error code and arg2 as the sequence number. I'll name them errorCode and seq on both sides. The handler will call onLoadFinished directly, so the accessor goes away. The same goes for InfoListAdapter's access$700: formatItemCode becomes package-visible instead. start2 becomes startLoad, and its caller in start() needs the same update. The listener's comment should name handleInvalidateMessage, and the other callbacks' parameter names should match. A test should pin that a list-loaded message with what 1 reaches onLoadFinished with the sequence number and error code unswapped, and that isFirstPage still drives setData.